The shared test base class, AppTestSupport, still refers to helper types by short, meaningless names such as ma0, xo0, js1 and we0. The view models have moved to descriptive names like EmptyListSingleton, ViewModelFactory, KotlinClassLookup and FlowHandle. The test base must use those same names so it keeps compiling and reads consistently. Tests should behave exactly as they do now.

AppTestSupport does three things. In setup it updates the user preferences, passing an empty list as one argument. It builds view models through a factory. It collects a flow until a condition holds. Each of these goes through a cryptically named type: ma0.e, the xo0 factory, js1.a for the Kotlin class lookup, and the we0 flow parameter. The view models now extend LifecycleViewModel and expose ViewModelFactory and FlowHandle. So the helpers here have to name the same types, or the tests that pass ItemViewModel.factory or a StateFlowHandle into them will probably stop compiling.

This is purely a rename. The arguments to UserPreferences.copy stay the same, including true, 20 and 11. The await loop, with its 500 iterations, and the launchIn collector stay as they are. I keep the method signatures apart from their parameter types, so subclasses need no edits beyond their own references to the renamed types, and those still need checking. A test only needs to confirm that the existing suites compile and pass unchanged. No new behaviour has to be pinned down.